The composable lambdas, including the font color settings one, take their composer as the opaque runtime type j0.l_2. That name says nothing to readers and ties call sites to an unclear class. They should use the public androidx.compose.runtime.Composer type, consistently across all the affected files.

In FontColorSettings.invoke the incoming composer argument is cast to j0.l_2. Then, if the low bits of changed masked with 11 equal 2, it is cast again to q_2 and B() is checked to decide whether to skip the group. FavoritesContent, ScreenComposable, MainNavGraph, NavGraphLambda, ScreenHost, FavoritesContentWrapper and the helpers in ComposeHelpers (defaultColors, thumb) use the same j0.l_2 type. I want all of these to declare and cast to Composer instead. The rest of each body, including the q_2 cast and the skip check, stays as it is. I am not introducing a new wrapper or alias. Using the public Composer interface keeps existing callers that pass the runtime's composer working, provided q_2 is what implements it. That needs a check, because the (q_2) cast would fail otherwise.

In this file I drop the j0.l_2 import and add the Composer import. I also move the FillElement and c_2 layout imports down into the androidx group so the import order matches the other files. The other files need the same swap wherever a method signature changes, such as thumb or defaultColors, or the call sites won't compile. A test should confirm that the settings screen still recomposes and skips under the same changed flags.